Request construction in the auth gateway client passes bare integers for the kind of user information requested, such as 3 for both ID and extended info, and 1 for ID only. Readers cannot tell what these values mean. The challenge-response-with-application-and-extended-info request should state its intent readably, consistent with the other request builders.

In IChallengeResponseWithApplicationAndGetUserInfoExImpl, the ChallengeResponseReq is built with the literal 3 as its user-info-type argument. Going by the class name, this asks the gateway for both the user ID and the extended user information. Nothing in the file explains the 3. I am sweeping all the request builders so they name these codes through enums. Challenge-response and certificate requests get a UserInfoType value. The certificate purpose checks use ReqPurpose instead of 1 and 2.

Here I import UserInfoType and pass UserInfoType.both where the 3 was. I assume both keeps the value 3, but I still need to confirm that. I am not switching to a real Java enum type in the constructor. The ASN.1 request classes take int, and keeping int constants leaves the encoded DER bytes unchanged. The key edge case is simply that each constant's value equals the literal it replaces: both must be 3 and userId must be 1. A test should encode a request both ways and compare the bytes.